When the app's process is killed while the video pager (VideoDetailTabActivity) is open in the background and the user returns to it, the rebuilt screen no longer knows which video it was opened on. Its page fragment comes back without its list of videos, uid, page, position and video type, so it cannot load the right detail and the screen breaks instead of reopening. The rebuilt pager should show the same video it was launched with, its detail fetched by that video's id, just as before the process died.

Today VideoDetailFragment.newInstance takes the videos list, uid, page, position and videoType and stores them only in instance fields. The method's own comment says the list must be non-null, because initData copies it and the first detail request reads entry 0. When the system recreates the fragment after process death, it builds a fresh instance without going through newInstance. None of these fields get set, so initData starts with a null mVideos, and the first request has no video to ask for.

The arguments bundle is what the framework saves and gives back to a recreated fragment. So I'll have newInstance also put all five values into the arguments. In initData, before the base class's setup runs, I'll read them back, but only when mVideos is null, so a normally created fragment keeps using its fields unchanged. I prefer this to saving the values in onSaveInstanceState because the arguments are restored without any extra save step. I'm assuming getArguments() is already non-null at that point in newInstance; that still needs a check.

The list is stored as a Serializable. That only works if the concrete list passed in is serializable and if Video itself can be serialized; the Video class still needs a look. The Integer values may be null, which the bundle accepts.

The test launches the pager through AppActivityUtil.startActivityVideobDetail with one video of id 2 and the DELICIOUS type. It sets up one activity, then builds a second one from the state saved by processDeath(first). It then waits until the first page of the recycler shows the author name that belongs to that video's fetched detail. This confirms the video's identity survives process death.